Data point keys are typed with an unclear Account value, not a real timestamp. Points should be keyed by their date-time so that pipeline steps and tests can build points for a given day and compare or filter them by time.

Today ConstantDataPoint stores its key as an Account, and getKey returns that Account. The constructor assigns the key and then calls getClass on the SeriesProvider, so a null provider fails before its name is read. The rest of the pipeline is moving to threetenbp types. The shared point base now declares getKey as returning OffsetDateTime. ComparisonPredicate now takes an OffsetDateTime, and SeriesProvider now takes an OffsetDateTime start and keeps ZonedDateTime bounds. An Account-keyed point no longer fits the base type's override, and its keys could not be compared against those predicates.

I could keep Account and convert it inside getKey, but nothing else speaks Account any more. So the field, the constructor parameter and the override all become OffsetDateTime. The key is still assigned without a null check, and the early failure on a null provider stays as it is. Callers that build a ConstantDataPoint probably pass Account values now, and they need a look. A test should check that getKey returns exactly the OffsetDateTime that was passed in, and that a null provider still throws.